The camera coroutine jobs (DeleteSourceJob and its siblings such as GifCreateCoroutine, AddBgmTask, ShareClipsTask) are typed against a project-local SuspendContinuation instead of the standard Kotlin continuation type. That keeps them apart from Kotlin's coroutine machinery and other code that passes standard continuations. They should accept and return kotlin.coroutines.Continuation throughout, with behaviour otherwise unchanged.

DeleteSourceJob extends SuspendBlock and implements Function2. Its constructor takes the view model, the clip and a SuspendContinuation, which it hands to super with arity 2. invoke casts the completion to SuspendContinuation and the receiver to CoroutineScope, calls create to get a fresh copy bound to that completion, and runs invokeSuspend with Unit. create builds a new DeleteSourceJob from the same view model and media item. Every continuation in that path uses the local coroutine.SuspendContinuation type. So a standard Kotlin Continuation coming from the scheduler would probably fail the cast in invoke, or simply not type-check.

I'll move the import to kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke, and create's parameter and return type. I'm keeping the raw Continuation, as the code elsewhere already uses raw types, and a mixed approach with adapters would add indirection for nothing. SuspendBlock's own create signature and super constructor probably need the same switch, so I still need to check them, and the sibling jobs (GifCreateCoroutine, AddBgmTask, ShareClipsTask, PrepareUrisJob, GenerateTitleJob, SaveOutputJob) all move together. A test should pin down that create with a standard Continuation returns a new instance carrying the same viewModel and mediaItem, and that no cast in invoke fails.